The kiosk's filter overlay has several date and lifecycle problems. After the overlay is closed, its container stays registered with the sliding menu as an ignored view, so swipe handling keeps referring to a view that no longer exists. The end-of-month date for the selected "to" month can land in the wrong month, depending on today's day, and its time is not always midnight. The "from" picker allows months before the earliest available month, and the "to" picker allows months after the current one. The pickers should offer only valid ranges and produce correct dates.

The overlay's views container is probably registered with the SlidingMenu as an ignored view, so drags over the overlay do not open the menu. Nothing in the fragment takes it out again, so each close leaves a stale entry in the menu's ignored list. I'll override onDestroyView and, if the activity is a MainActivity, call removeIgnoredView on filter_overlay_fragment_views_container. I do this before super.onDestroyView(), while getView() still returns the layout. A test should close the filter and assert that the menu's mIgnoredViews list is empty. It still needs a check where the registration happens, so that it is not added twice when the view is rebuilt.

The end-of-"to"-month calculation starts from Calendar.getInstance(), which holds today's date. Then it sets YEAR and MONTH. If today is the 31st and the selected month is February, the lenient calendar moves the date into March. getActualMaximum then reads March's length, and the final DAY_OF_MONTH set keeps it in March. Setting DAY_OF_MONTH to 1 first prevents that rollover, because every month has a day 1. The existing comment about getActualMaximum reading the selected month's length stays true after this. The reset to midnight also has a bug: it uses Calendar.HOUR, which is the 12-hour field. In the afternoon AM_PM stays PM, so the result is noon. HOUR_OF_DAY gives a real midnight. A good test for this is any day-31 date, or an afternoon time, with February selected.

For the "from" picker, the minimum is January of mYearFrom. mMonthFrom is probably the earliest month with content, so the picker lets users pick months before it. The minimum should be getDate(mYearFrom, mMonthFrom, 1). I could clamp the chosen value after selection instead. Limiting the picker is simpler, and the user never sees a choice that is not valid.

For the "to" picker, the maximum is 31 December of mYearTo. That lets users pick future months of the current year. It should end at mMonthTo of mYearTo. I use day 28 and not the month's last day because, going by the comment, 28 is the day the "to" picker uses as its selected day. That keeps the picker's value from going past its own maximum, and day 28 exists in every month. The maximum of the "from" picker and the minimum of the "to" picker stay as they are. Tests should check that the first and last months of each picker match the earliest month and the current month.